The VOD player's "recorded" mode starts playing the given URL, but the recorded-channel list beside it stays empty because nothing asks for the channels to be loaded, so the user cannot switch between recordings. The player also no longer builds. The episode player, the recorded-channel and season/episode adapters, and the settings accessor for the screen scaling mode have all been renamed. Recorded mode should play the URL and also show the recorded-channel list. Episode clicks should still open the separate episode player, and season/episode menu highlighting and "stretch" scaling should keep working.

Today, when the intent type is recorded, onCreate reads the "url" extra, calls playUrl, sets menuState to "menu_recorded" and returns. Nothing in that branch requests the recorded channels. The recordedChannels list and the recorded adapter therefore have nothing to show, even though menuState says the recorded list owns D-pad input. The fix for the empty list is to ask seriesViewModel to fetch the recorded channels right after playback starts and before the early return. I still need to check that fetchRecordedChannels exists on SeriesViewModel and that its result is observed somewhere in this activity and pushed into the recorded adapter. The fetch goes after playUrl so the stream starts without waiting on the database. If the fetch yields nothing, playback simply carries on with an empty list.

The rest of the work is bringing this activity in line with collaborators whose names have changed. Episode clicks now have to start PlayerActivity instead of PlayerExo. The intent keeps the "url" extra, and the stream URL is still built as base URL, "/series/", username, password, episode id and container extension. Because the app.ott.com.ui.exo.PlayerExo import goes away, I need to make sure PlayerActivity resolves, probably because it lives in this same package. The header comment and the comment in the episode click handler mention the player by name, so they change too.

The recorded-channel adapter's callback interface is now ChannelSelectListener, and its method is onChannelSelected. I rename the implementing method and keep its body the same: it compares the clicked channel with selectedRecorded, restarts playback only for a different channel, and marks the row as selected. The field comments on menuState and selectedRecorded point at that method, so they get the new name. The season listener callback becomes onSeasonFocused. It still stores selectedIndex and calls seasonsAdapter.setSelectedPosition.

Both adapters now take the menu state through setMenuType rather than setMenuState. The episodes adapter's old setMenuActive(true) becomes setFocusable(true). This touches the episodes-loaded observer and both key branches in onKeyDown that flip between "menu_seas" and "menu_epis". I keep the surrounding sequence as it is: clear the recycled view pool, notify the episodes adapter, push menuState into the seasons adapter, re-select selectedIndex and notify. The "menu_recorded" cases are left untouched. I could keep old-named wrappers in the adapters instead, but other screens probably already use the new names, so two spellings would only cause confusion.

The scaling check in the player setup reads settings.getAspectRatio() instead of getScreenMode(). It still compares against "stretch" and still applies RESIZE_MODE_FILL with scale-to-fit-with-cropping. Any other value keeps the defaults. If the stored value could be null, calling equals on it would throw, as before. I should check what the settings accessor returns when nothing is saved.

A test should pin down that opening the activity with the recorded type both plays the URL and triggers exactly one recorded-channel fetch. It should check that selecting the channel already playing does not restart playback, while a different channel does. Toggling the menu key must move menuState between "menu_seas" and "menu_epis" and pass the same value to both adapters. An episode click must start PlayerActivity with the expected URL extra. Finally, "stretch" should select fill resize mode, and any other value should leave the default.